Several comments in the game canvas class use names that no longer exist. They speak of AlertDisplay.spawnData, a spawnStride, missionTracker.dialogTexts and a player posZ. One also says the draw arrays hold 50 entries. The code itself uses AlertDisplay.infoData, AlertDisplay.infoCount, missionTracker.taskNames and cursorY, and the arrays are larger than 50. Anyone who follows these comments looks for fields that are not there, or trusts a wrong bound when choosing draw slots. The comments should name the real fields and give the real array size, with no change in behaviour.

The class header, the spawnSlots and enemySpawned docs, the spawnedCount doc, the spawnEnemy doc and the initScene doc all say spawn rows come from AlertDisplay.spawnData. The code does not match. initScene sizes enemySpawned from AlertDisplay.infoData.length divided by AlertDisplay.infoCount, and it prints enemyTotal from that. The worked example in initScene also speaks of a "spawnStride of 10". That is the same value as infoCount under a name that does not exist. So every reference to the spawn table points to a field a reader cannot find.

There are three more stale names. The dialog case in the level-advance switch says dialogId picks text from missionTracker.dialogTexts, but the next line calls startDialog with missionTracker.taskNames[dialogId]. The boss-clear comment says the player walks to mid-screen once posZ is at least 0. The player position fields used elsewhere are cursorX and cursorY, so I check the condition below that comment to confirm it reads cursorY before I rename it. The setDrawEntry doc warns that slot must stay below a length of 50. I compare that with the declarations of drawIds and the parallel arrays, which I expect to be 118 long, and I write whatever number they actually declare. A bound that is too low is harmless, but a doc with a wrong number is one nobody trusts.

The cause seems the same everywhere. Fields were renamed, and the prose around them kept the old names. The files that change alongside show the same pattern: posX and posY become cursorX and cursorY, numbers becomes highScores, items becomes itemCounts, and frameTable becomes infoData. One of them is the Actor.loadImages doc, which now also points at AlertDisplay.infoData. Renaming the fields back to match the comments is a possible fix, but it is far wider and riskier than correcting the prose. The code is consistent with itself. Only the comments are wrong.

I keep each comment's meaning the same and swap only the name or number that is wrong. The spawnSlots description of its five columns stays as it is, apart from saying the [3] index is an infoData row. The spawnEnemy doc keeps its explanation of entry styles 0 to 5 and the -200, -250 and 0 replacements in column 5. In the initScene example, "a spawnStride" becomes "an infoCount" so the article still reads correctly. The arithmetic of 60 values giving six rows and an enemyTotal of 6 still holds, because the code divides by infoCount.

Nothing executable changes, so no behaviour can shift. The only risk is writing a new name that is itself wrong. For each replacement I look at the nearby statement or declaration: infoData and infoCount in initScene, taskNames in the startDialog call, cursorY in the boss-clear block, and the draw array declarations for the 118. I also search the rest of this file for leftover spawnData, spawnStride, dialogTexts and posZ in text, so that none of them survive in a place I did not expect.

There is no runtime behaviour to test. A useful check is a simple search that fails if any of the retired names appear in comments again. I would also like an assertion, or at least a glance, that the draw arrays' declared length matches the number in the setDrawEntry doc. That way the next resize of those arrays shows up instead of quietly leaving the comment behind.